The movie detail screen, and several other screens, build their small lists through two helpers with unclear names. One builds gradient color stops and option lists. The other builds the year, genre and runtime meta line. Readers cannot tell what these helpers do, in particular whether missing values are dropped before joining. Please make these call sites use the standard Kotlin collection builders so the intent is obvious. What users see must not change: the same gradient and the same meta text, including when fields are missing.

In the detail content, the backdrop gradient gets its stops (topStop, the background blended at 0.85, then the full background) from s3.m_2.K. That is probably a plain list built from the array. The meta line passes year, genre and runtime, each of which may be null when detail is null, through s3.m_2.L before s3.l_2.a0 joins them with "  ·  ". Because the separator never shows around a missing value, L most likely drops nulls. The catch is that neither name says any of this, so anyone reading has to guess. The same two helpers show up in the catalog scrim, entry overview, parental control menus, player options and channel rows.

I am mapping K to CollectionsKt.listOf and L to CollectionsKt.listOfNotNull. That keeps the behaviour I infer and puts it in the name. A helper of our own would only add another name to look up. Putting null checks inline would bloat Compose bodies that are already dense. This file needs the kotlin.collections.CollectionsKt import. The other files get the same swap, and ParentalControlUi probably needs its import checked. Order is the part I must not disturb. The gradient stops are order-dependent, and in other files so are the parental menu indexes and settings rows. listOf keeps array order, so they stay as they are.

For edge cases, listOfNotNull removes only nulls. An empty-string year would still produce a stray separator, the same as I expect today. When detail is null, all three fields are null and the meta string comes out empty. A test should check that null-detail case, the case where only runtime is missing (giving "year  ·  genre"), and that the gradient still has its three stops in order.